Some MoMessage objects crash the app with a NullPointerException. This happens when a message has no updated-at timestamp, or when its first addition has no type. Such messages should load and be checked quietly. A missing timestamp should read as zero, and a missing type should not count as a reply or move action.

getUpdatedAt returns a primitive long, but it returns mUpdatedAt directly. The null check I am adding only makes sense if that field is a boxed Long, so it is probably a boxed Long that can stay null when the timestamp is absent. Auto-unboxing a null throws. I'll return 0 when it is null, which keeps the public signature and the callers unchanged. Changing the return type to Long would push null handling onto every caller. The setter takes a primitive, so anything set through it is already non-null.

In the action check on the first Addition, add.getType().equals(...) throws when the type is null. Flipping the comparison so it calls equals on Type.Action.REPLY.toString() and MOVE.toString() gives false for a null type, with no extra branch. Tests should cover a message with a null updated-at returning 0 and an addition with a null type returning false. They should also confirm that REPLY and MOVE still return true.